The messaging job tests claim to show the app's own behaviour after sign-in, but they do part of the app's work themselves. The incoming-message test registers the notification tap handlers and creates the notifications object by hand. The group test fakes the sync that a `group:update` bus event should start by resetting the messaging state directly. The sent-text test builds and sends a message object directly rather than going the way a conversation sends one. The tests should rely only on what the app does on its own, so that a broken wiring fails them.

Today the incoming-message test in `MessagingJobsTest` does not trust the app to be ready after sign-in. Before sending anything it calls `app.messaging.MessagingApiProxy.init(application)`, and the comment there says this registers the notifications' tap handlers. It also builds an `app.messaging.MessagingNotifications` object and destroys it in a `finally` block. The group test instead calls `MessagingManager.getInstance().resetState()`, and its comment calls that "the sync the bus's group:update starts (BusMessagesHandler)". Both tests do by hand what the app is supposed to do. If the app's startup stopped registering the tap handlers, or the bus handler stopped starting the sync, these tests would still pass.

My fix is to take the hand-wiring out and let the real paths run. In the incoming-message test I drop the init call, the notifications instance and the try/finally. The body stays the same: send the message as the other user, hand the last published bus event to `BusManager.registerPushToken`, and wait for the conversation and the notification. Then clear the screens opened so far, fire the notification's content intent, and assert that `InConversationActivity` opened with the right `ConversationDestination`. The test now depends on sign-in, or the base class `JobTestBase`, having already set up the notifications and tap handlers. I still need to check that this is true. If it is not, the test will fail at the notification wait or at the tap, which is the signal I want. I also need to check that nothing now leaks between tests now that `destroy()` is no longer called here, probably by looking at the base class teardown.

For the group test I could keep `resetState()` and only reword the comment. But that would leave the claim about `BusMessagesHandler` unchecked. I would rather pass the real event through the bus manager: take the events published since `before`, pick the first one containing "group:update", and hand it to `registerPushToken`. This matches how the incoming-message test delivers its push, so both tests use one mechanism. The existing polling loop on `hasMessage(groupId)` up to `end` stays as it is, so the sync still has time to finish asynchronously.

There is an edge case here. If the server published no `group:update` after `before`, `findFirst().get()` throws. I accept that. A missing event is exactly the wiring failure the test should expose, and an exception makes it plain rather than hiding it behind a timeout. Filtering on a substring is loose, but the published events are strings, and the other test already treats them that way.

The sent-text test builds a `Message2` with a made-up id and UUID and calls `send()` on it directly. That is not how a conversation screen sends text, so it does not show the job as the app runs it. Rather than keep a test whose setup the app never performs, I remove it. I also remove the now-unused `UUID` and `Message2` imports and trim the class comment so it only promises what remains: incoming messages via the bus, notification, and tap. Sending may deserve a test driven through the real send path later, but that is separate work.

After this, the tests should pin down three things. An incoming bus push produces a stored, unread, incoming message. Its notification appears with the text, and tapping it opens the conversation, with no handler set up by the test. A `group:update` event on its own leads the app to fetch the group's message.